The wallet screens carry their own private copies of small helpers: a route reset for the back button, a haptic click wrapper for the top-up button, a points card body, a navigation content body and a withdraw body. Shared versions of the same behaviour already exist elsewhere in the app and are used by other screens. The copies drift apart and make the wallet behave subtly differently from the rest. The wallet should use the shared helpers while keeping the same visible behaviour: back returns to the wallet home, top-up gives haptic feedback, and the points card, page navigation and withdraw form work as they do today.

Today WalletScreensKt builds its remembered callbacks and composable bodies from wallet-only classes. The top-up button remembers a ClickWithHaptics over haptics and onTopup. The points card is rendered through PointsCardContent. The back handler remembers a RouteReset(route, 27), gated on the route not already being home. The animated page switch uses WalletNavContent(loader, options, route, tab). The withdraw card body is a WithdrawContent built from the same fourteen values the shared WithdrawScreen takes. Each of these duplicates a shared class, so two paths have to be kept in agreement.

I want each call site to point at the shared equivalent. TabSelectAction takes the haptics and the top-up callback. ContentLambda takes the points, options, haptics and withdraw callback with the same kind 9. StateSetAction takes the route state with kind 27. WalletContentLambda takes the loader's holder rather than the loader itself, plus options, route and tab. WithdrawScreen takes the withdraw arguments unchanged. I am reusing these instead of moving the wallet copies into a shared place because the shared classes are already used elsewhere, and the sheet singletons now resolve to the wallet's page objects, so StateSetAction setting a sheet value lands on the matching wallet route.

Several things need a careful look. The shared constructors take narrower types with unclear names: the top-up callback as pd.a_2, the route as s0.u0_2 and the tab as s0.z0_2. The casts only hold if the values coming in really are those types, so I need to check what callers pass as onTopup and how route and tab are created. I also need to confirm that kind 27 in StateSetAction sets the route to the wallet home, as RouteReset did; otherwise back would land somewhere else. Passing Haptics where a FeatureGate is expected relies on Haptics extending FeatureGate. WithdrawScreen's account-select parameter becomes a plain Function0, so onManageAccount has to fit that.

Other places have to follow. WalletContent's constructor reorders its callbacks to state, onRefresh, options, onTopup, onWithdraw, onManageAccount, so every caller must pass them in the new order or refresh, top-up, withdraw and manage-account get shuffled silently. The now-unused wallet copies should go once nothing references them. Import lines change accordingly: RouteReset and PointsCardContent drop out, and StateSetAction and ContentLambda come in.

A test should pin down four things. Back on a non-home page returns to the wallet home, and the handler stays disabled on home. The top-up button triggers haptic feedback and calls onTopup exactly once. The points card's withdraw action still reaches onWithdraw. The withdraw form's account-select still invokes onManageAccount. A check that each callback reaches the right slot in WalletContent would guard against the reordered constructor.